The Settings tab in the main window looks complete, but several controls do nothing. The desktop widget switch, the language choice and the What's New entry never reach the app. There is also no way to reopen the welcome guide after first start. All of these should work from Settings.

SettingsScreen gives these callbacks and values a harmless default: onOpenWhatsNew is {}, widgetShowing is false, onWidgetShowingChange is {}, and currentLanguage is LanguagePreference.SYSTEM. AppRoot only passes onAccountChanged-style arguments and scrollBottom, so the call compiles while the widget switch, the language setting and the What's New button fall back to those defaults. I could drop the defaults so that a missing argument fails to compile. Other callers, such as previews or tests, probably rely on them, though, so I'll keep them and have AppRoot pass widgetShowing, onWidgetShowingChange, currentLanguage, onLanguageChange and onOpenWhatsNew (which sets showingWhatsNew) explicitly.

For the welcome guide, I'll add onOpenWelcomeGuide with the same {} default as onOpenWhatsNew and forward it to HelpSettingsSection. HelpSettingsSection still has to take that parameter and show an entry for it. In AppRoot, the callback sets showingWalkthrough to true, reusing the walkthrough shown on first start.

A test should open the Settings tab, scroll to "Show desktop widget", click it, and assert that the window's onWidgetShowingChange received true. The scroll is needed because the switch sits low in the screen.